The AI picks page can only open a pick's row and refresh. It has no header with the AI's status, no paper wallet and none of the tab's actions. Tapping a pick or an activity step does not take the user to that plan's AI room. The page should offer the full AI tab, and a tap should open the room for the pick's symbol and plan.

PicksCallbacks today only holds two lambdas, onOpen and onRefresh. The picks page hands a raw row to onOpen and leaves the caller to work out what to do with it. The header now needs the tab's actions: start paper trading, refresh, scan, save, AI settings and the LIVE page. Those all sit in ItemListConfig, so I want PicksCallbacks to carry that config and let AutopilotHeader read it. I could have added more lambda fields one by one, but passing the config is simpler. The class also becomes the tap callback itself by implementing I1.c_2, so the list can pass it straight through.

The tap handler has to accept both AiPick and TimelineStep. Both carry a symbol and a planId. When symbol is null, which is probably an activity step with no plan, nothing opens. Otherwise it calls config.details with the symbol and planId. Every place that constructs PicksCallbacks with the old two-lambda form needs a look. A test should pin down that a pick opens its plan, that a step with a symbol opens its room, and that a step with a null symbol does nothing.